The Bluetooth lock acts on the wrong transition. Today it reacts when Bluetooth goes off and lets turning it on pass. Turning Bluetooth on should be caught and reverted the way Wi-Fi's enable is, so users cannot freely re-enable Bluetooth.

Right now the receiver's switch runs its interception on BluetoothAdapter.STATE_OFF. It calls disable() when the "btDisabled" preference is true, which does nothing useful because the adapter is already off. It then posts a BluetoothLockCheckTask one second later, and that task probably prompts because Bluetooth is still off. STATE_TURNING_ON just breaks. So switching Bluetooth off triggers the lock, and switching it on is never stopped. The two case bodies are attached to the wrong labels.

I'll swap them. On STATE_TURNING_ON I run the adapter disable and the delayed check. On STATE_OFF I only break, so the state still falls through to the preference write below the switch and the next turn-on is caught. I prefer TURNING_ON to STATE_ON because it catches the attempt earlier, which matches the Wi-Fi path. Every other state still returns early.

The task appears to be posted whether or not "btDisabled" is set; that still needs a look. Tests should check that STATE_TURNING_ON with btDisabled true calls disable() and schedules the check after 1000 ms. STATE_OFF should schedule nothing and still record the state.